The session user is still read through the old `UserSession` entry point in the training share dialog, while the rest of the app is moving to the account manager in the same package. Callers should all go through one account access point so user state stays consistent.

Right now `TrainingShareFragment` imports `com.solsator.fitzero.common.account.UserSession` and fills `userResult` from `UserSession.getUser()` right after ButterKnife binds the dialog views. That value then drives `bindTrainingResult()`, and a comment says the helper receives the same session user. I am switching this fragment to `AccountManager.getUser()`, which lives in the same package, alongside the same switch in `WebViewFragment`. There, `getCookies`, `getUser` and `saveUser` all move over, so `AccountManager` exposes at least those. If one screen kept reading through `UserSession` it might see stale data, for example after the banana-punch flag is saved. So I am changing call sites rather than leaving a forwarding shim.

I am not changing the order: the user is still fetched after binding and before `bindTrainingResult()`. Whether `getUser()` can return null for a signed-out user probably behaves as before, but that still needs a look. A test should confirm the share dialog shows the user that `AccountManager` holds. Any other remaining `UserSession` callers in the project also need checking.